The adjust dialogs, including the colour dialog, call the IndicatorSeekBar through single-letter names. Examples are D(true) to hide the thumb, getIndicator().b() for the indicator view, seekParams.b for the progress, and a(...) and c(...) as the touch callbacks. These names say nothing about what they do, so the code is hard to read and easy to get wrong. The seek bar API now offers descriptive names, and every dialog that uses it should call them instead while keeping its behaviour the same.

In AdjustColorDialog the bar starts at progress 0. The dialog calls D(true), disables the bar, and sets the indicator's b() view to alpha 0 when that view is not null. On the first selection refreshIndicator enables the bar, sets the alpha back to 1, and calls D(false). The listener reads seekParams.b as the progress and overrides a(...) and c(...) as empty touch callbacks. Going by the comments and call sites, D hides the thumb, b() returns the indicator's content view, b is the progress, and a and c are the start and stop tracking callbacks. The seek bar now exposes these as hideThumb, getContentView, progress, onStartTrackingTouch, onStopTrackingTouch and onSeeking, so I rename each call to match.

This is a pure rename. The null checks on the content view stay, the alpha values stay, and the order of enabling and showing the thumb stays. The once-only enable guarded by isEnabled() is also untouched. I considered wrapping the short names in local helper methods, but that only hides the problem in each dialog. Renaming at the call sites against the library's own names is simpler.

The same listener pattern appears in AdjustBgmVolumeDialog, AdjustVolumeDialog, AdjustPicthDialog and OutPutSettingDialog. OutPutSettingDialog even overrides b(SeekParams), which becomes onSeeking. All of them have to move together, or the anonymous OnSeekChangeListener classes will stop compiling. Other users of the seek bar probably exist and still need a search for the old names. A build is the main check. A light test should set the progress and confirm that the callbacks receive the same values as before. Examples are brightness staying within -0.25 to 0.25, and resolution switching at the boundaries 34 and 66.